The column-count helpers in ScreenUtils are hard to read. The variable holding the column width in pixels is named `dp`, there are redundant casts, and the doc comment on `isTiger` is in Spanish while the rest of the code is in English. Clean this up so the code reads clearly to every maintainer, and keep the computed column counts exactly the same.

Both `getColumnCount` and `getCatColumnCount` read `R.dimen.gv_column_width` through `getDimensionPixelSize` and store it in a variable called `dp`. That value is already in pixels, so the name misleads anyone checking the unit math. `trimmed` also says nothing about what it holds, which is the width of the category list (`listView_cat_width`) subtracted from the screen width. I rename them to `columnWidth` and `catListWidth`. I also drop the casts that have no effect. Once one operand is a double, Java promotes the other, so `(double) px / columnWidth` and `(px - catListWidth) / columnWidth` still divide in floating point before `clamp`. This matters most in the first method: `px` has to stay cast, or the division becomes integer division and changes the result.

I translate the `isTiger` Javadoc into English and leave its `contains("iger")` logic alone. Nothing here changes behaviour, so the existing tests, if there are any, should still pass. A test for the column counts across a few screen widths would confirm that the fractional division still reaches `clamp`.